When the survey form screen is recreated, for example on rotation, the answers the agent has already typed are lost. The questions are also fetched again. Answers typed before a recreation should survive it and be the ones submitted. The end-to-end screens test should cover this so that it cannot regress.

The survey form builds one EditText per question in code. None of these fields has an id, so Android has nothing to key their saved state on, and recreating the activity drops the typed text. The view model's survey(code) also returns a new LiveData on every call. A recreated screen therefore asks the server again and rebuilds the list from scratch. I plan to give each field a stable id based on its position: a small list of resource ids, with View.generateViewId() as a fallback beyond that list. I also want the view model to cache the LiveData per code, so the recreated screen gets the same questions back and the restored text lines up with the same fields. Generated ids alone would not do, because they differ between creations. The fallback means any question past the fixed ids probably still loses its text, which is an edge case to keep in mind.

The test in ScreensTest currently opens the form with open<SurveyFormActivity> and has no way to recreate it. I will switch it to Robolectric.buildActivity(...).setup() so I can call recreate() after filling the fields. The test should then tap submit on the recreated instance and assert that the server received "jawaban 0" and "jawaban 1" for brilink_id and reason. That pins down that the answers survive recreation.